The version checks in DeviceCheckNotifier compare the SDK level against bare numbers such as 33 and 26. That makes it hard to see which Android release each branch targets. They should read in terms of named Android releases, with behaviour unchanged, so reviewers and lint can follow the intent.

Right now canNotify treats any device below SDK 33 as able to post. On newer devices it asks ContextCompat.checkSelfPermission whether POST_NOTIFICATIONS is granted. notify creates a NotificationChannel only when the SDK is 26 or higher. The logic is right, but the literals 33 and 26 carry no meaning on their own. The doc comment says "API 33", yet a reader still has to recall that channels arrived in Oreo.

I'm swapping the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These resolve to the same integers, so every comparison keeps its exact direction and boundary: strictly less than 33 in one place, 33 or more in the other's complement, and 26 or more for channels. I'm not touching the permission call, the channel setup or the comment. One thing needs a look: the compile SDK must be new enough to define TIRAMISU, which it probably already is since POST_NOTIFICATIONS is referenced. No test changes are needed, though an existing check at the API 32/33 and 25/26 boundaries would pin this down.